The compressor's accessor names are being cleaned up across the project. Point thresholds, the two sides of each segment's ratio and the point-highlight state are all getting clearer names. This panel, which draws the compressor's transfer curve with its point markers for one channel, still calls the old names. Once the compressor's interface changes, it will stop compiling. The panel should work against the updated compressor interface and draw exactly the same curve as now: same point positions, same segment slopes and same highlighting of selected points.

The panel's paint code reads the compressor model for its channel in two passes. The first pass starts at point 0, which sits on the unity line, so its output equals its input volume. For each later point i it adds (volume − previous volume) × ratio-output / ratio-input to the running output and draws straight segments. The second pass runs when there are more than two points. It takes a sliding window of three points and computes their outputs the same way to draw the smoothed curve. In both passes each point's small rectangle is drawn white when the model reports the point as selected, and the colour goes back to yellow afterwards.

The compressor class is renaming these accessors. The per-point volume becomes getThreshold, the selection query becomes isPointActive, and the two ratio terms become getSlope (the output side) and getRatio (the input side). Every call site here needs to follow. No behaviour should change; this is a naming alignment so the whole project speaks one vocabulary about thresholds, ratios and slopes.

The part that needs care is the ratio mapping. Elsewhere, for example in the points text panel and the compressor frame, the old getRatio meant what is now getSlope, and the old getCompressRatio becomes the new getRatio. So a blind search-and-replace of "getRatio" across files would be wrong. In this file the old names were getRatioOutput and getRatioInput, and I map them by meaning. The output side goes to getSlope in the numerator and the input side to getRatio in the denominator, so the expression stays slope / ratio. If the two were swapped, the curve would still compile and draw, but every compression segment would be drawn as expansion and the other way round. That kind of mistake is easy to miss.

There are several places to update: the first point and its highlight, the straight-segment loop, the three-point setup for the smoothed curve, the two highlight checks inside the smoothing loop (for i − 2 and i − 1), and the window advance that fetches point i + 1. I keep the index arithmetic and the surrounding geometry as they are. The −50 scaling, the 16 and 6 pixel margins and the white/yellow toggling stay the same. Division by the input ratio behaves as before. If the model ever returned zero there, the result would be the same as today; that is a concern for the model, not for this rename. After this file, the other callers of the compressor still need a look, since the name changes ripple through the frame, the points panel and the preset handling. Those callers also pick up getName/setName, getSelectedPreset and the simpler Preset10FileFilter constructor.

I considered keeping the old names as deprecated aliases in the compressor class so this panel could stay as it is. That would leave two names for the same thing, and the old getRatio name would keep its conflicting meaning. Updating the callers directly is cleaner.

For verification, painting code is awkward to unit-test. The useful thing to pin down is the transfer computation. Take a model with known points, for instance a threshold with ratio 2 and slope 1 after a unity point. The computed output for the next point should rise at half the input rate, and a point with ratio 1 and slope 2 should rise at double. It also makes sense to render the panel once with a selected point and check that its marker is still drawn in white while the rest stay yellow.